The health table shows stale state after rows are recycled. Empty lap rows can still respond to taps set for an earlier row. The team header icon can stay hidden after a selectable header reused the holder. Cell backgrounds that carry a raw colour value instead of a resource id are also drawn wrongly. Each row should show only its own state.

In HealthTableAdapter, binding an empty lap hides the duration, distance and max heart rate views. It leaves itemView's click listener alone, so a holder that earlier showed a real lap keeps its old listener. The non-empty branch already restores visibility because of recycling, so the empty branch needs the same care: I clear the listener with setOnClickListener(null). For the team header, the selectable case sets iconView to INVISIBLE, but the non-selectable case only sets content and never sets it back to VISIBLE. I make it visible again there.

The background bug is a type mix-up. When resourceId is 0, value.data is probably already a colour int, yet both branches go through ContextCompat.getColor as if they were resource ids. I resolve the colour only in the resourceId branch and pass the result straight to setBackgroundColor. Tests should recycle a holder from a lap to an empty lap and from a selectable to a non-selectable header, and check a data-only background colour.